The Oracle change classes for Liquibase (package spec, package body, comment, grant, synonym, and so on) register themselves with a hard-coded priority of 1. That number's meaning is unclear. It should match Liquibase's standard default priority, so these changes rank predictably against built-in and other extension changes.

Each Oracle change class, such as CreatePackageSpecChange, carries a @DatabaseChange annotation with priority = 1 written as a bare literal. Liquibase uses the priority to choose among implementations registered under the same change name. A magic number says nothing about intent, and it may not equal the framework's default. It also ties us to whatever that value happens to mean, which probably varies across Liquibase versions. I want these changes to sit at the standard default tier. Liquibase's ChangeMetaData exposes PRIORITY_DEFAULT for exactly this, so I reference that constant rather than hard-coding whatever its value is today. The change is the same in every sibling class: import liquibase.change.ChangeMetaData and swap the literal for the constant.

I still need a look at whether any other extension class keeps a bare literal. I also need to check whether any of these classes ever needed to outrank a built-in change, because that would have to be restored on purpose. A test should confirm that the registered metadata for a name like "createOraclePackageSpec" reports a priority equal to ChangeMetaData.PRIORITY_DEFAULT.